Some local variable and field names in the history screen and the video player are misleading or break the project's Java naming style. The loops that check for a duplicate name call each file `fileApk`, though these are images and videos. The rename target is called a "path" when it is only a bare file name. The sorted video list is `listmps`. The player uses snake_case names such as `video_url` and `new_video`. Please give them clear camelCase names that say what they hold, so the code is easier to read. Behaviour must not change.

In the history fragment's rename flow, the code takes the extension from the last "." in the current path. It builds `folderName + fileTail` and loops over the video or image adapter's data to see whether any existing file already has that name. The loop variable is `fileApk`, which is clearly left over from somewhere else, because these lists hold media. I will call it `existing`. The value passed to `FileUtils.rename` is named `newNamePath`, but it is only the new name with the extension, not a path. Calling it `newName` makes the API call read correctly. Further down, the video directory listing sorted by `lastModified` descending is `listmps`. I will name it `listVideos` so it sits beside `listImgs`.

In `VideoPlayActivity`, the public field `video_url` becomes `videoUrl`, and the local `new_video` in the save branch becomes `newVideo`. Because the field is public, I still need to search the project for any outside access to `video_url`. The intent extra key "video" must stay as it is, since callers put the extra under that key. I am not moving to a `private` modifier here, because that would be a wider change.

This is only renaming. No conditions, toasts, sort order or early `return` on a failed rename change. The comments already there stay, and the `substring(lastIndexOf("."))` throw noted in the comment is left alone. There is no new behaviour to test. A build, plus a quick manual check that renaming a history item and saving a played video still work, should be enough. If there are existing tests of the duplicate-name check or the save flow, they should pass unchanged.